The in-app web page screen does not pin down how it treats mixed content, so whether an https page may pull in plain-http resources depends on the WebView's default. We want that screen to never load mixed content, and a test that holds it there.

WebViewFragment builds its WebView and loads the URL from its arguments. It probably never touches the mixed-content setting, so it leaves getMixedContentMode at whatever the platform and WebView give. That default depends on API level and target SDK, and it is not something we chose. I want the screen to behave the same on every device: an https page stays all-https, and plain-http subresources are blocked rather than silently loaded.

The fix is to set WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly where the fragment configures its settings, next to the rest of its WebView setup. I am not going to use the compatibility mode. It lets some resource types through, and the exact set is up to the WebView. The existing WebPageTest already hosts the fragment and checks the last loaded URL, so I will extend it to assert that the settings report MIXED_CONTENT_NEVER_ALLOW. That catches a later settings refactor that quietly drops the line. Other places that create WebViews still need a look to see whether they should follow.